The "我的关注"/"我的粉丝" screen stacks a second copy of its list fragment into the content container whenever the activity is recreated, for example on rotation or after the process is restored. This duplicates the list and wastes work. The activity should keep only one list fragment across recreation.

In onCreate, MyAttentionActivity reads the attention type from the intent, sets the toolbar title, and then always builds a Bundle with MyAttentionFragment.KEY, creates a new MyAttentionFragment, and adds it to R.id.content. When the activity is recreated, the FragmentManager already restores the previous fragment with its saved arguments. The unconditional add then puts a second instance on top, so the user gets overlapping lists and duplicate loading.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on first creation. I prefer this to switching to replace() or looking the fragment up by tag. replace() would throw away the restored fragment's state. A tag lookup adds ceremony for a single fixed fragment. The title and action bar setup still run on every create, because they belong to the new toolbar view, not to fragment state. A test should rotate the screen and assert that R.id.content holds exactly one MyAttentionFragment and that its KEY argument is preserved.